In the parking info flow, back-press handling on the street info screen is wrong in some paths. The code decides whether the street screen is the root by checking for a missing recommendation. When that guess is wrong, back either pops a fragment that isn't there or skips clearing the map overlays. Back should close the flow only when the street screen is truly the root. Otherwise it should return to the previous screen. The stored reference to the street screen should also always point at the one being shown.

The back handler currently treats a StreetInfoFragment as the root only when recommendationFragment is null. In that case it clears all map overlays and returns false so the host handles the press. Otherwise it pops the child back stack. That null check only stands in for the real question, which is whether anything sits on the child back stack. In the branch that builds a new StreetInfoFragment for a selected address, the fragment goes through replaceChildFragment with false, probably meaning it is not added to the back stack. A recommendation may still exist there, so the current check pops when there is nothing to pop. That branch also never assigns the new instance to streetInfoFragment, which leaves that field pointing at a stale fragment or at null.

The fix is to test childFragmentManager.backStackEntryCount == 0 directly and to keep streetInfoFragment in step with the instance that was just created. I'm choosing the count check over adding more null checks because it reflects what can actually be popped. The comment needs rewording to match. Tests should cover three cases: back from a root street fragment while a recommendation exists should clear overlays and return false, back from a street fragment that was pushed onto the stack should pop it, and streetInfoFragment should point to the replaced fragment.